The data-context class exposes its whole API through one-letter names: v() for the shared context, t for the list of open contexts, t() for the engine, c(String) for a file, f(String) for a query, and a(...)/b(...) overloads that do unrelated things. Several of these collide: a() closes the context while a(QueryCursor), a(WDHF_Connexion) and a(ConnectionError) declare or record things. Callers in the cursor, manager and field-reference code are unreadable as a result, and mistakes slip in easily. Every member should carry a descriptive name, and behaviour must stay exactly as it is.

Today WDHF_Contexte keeps a lazily created singleton behind v(). The first call builds the context, adds it to the static list t, registers a ContextCloser with the session manager and opens the analysis. a() shuts the engine down with jniHFerme, takes the context out of t and clears current if it is the same object. The rest is small accessors over maps keyed by lower-cased names: files, queries and connections. There is also an engine getter that creates a WDHF and opens the analysis on first use, a position counter, and last-error bookkeeping. None of this logic is wrong. The problem is that the names tell nothing, and the overloads on a and b mean a reader has to check argument types to know whether a line closes a context, declares a query, declares a connection or records an error.

I'll rename every member after what it does and leave the bodies alone. v() becomes current() and t becomes openContexts. a() becomes close(). c(), d() and l() become getAnalysisName, getAnalysisPassword and setAnalysisName. t() becomes getEngine and h() becomes getDataDirectory. c(String) and f(String) become getFile and getQuery. b(ConditionBuilder) and a(QueryCursor) become declareFile and declareQuery. h(String) and e(String) become forgetQuery and forgetFile, and m(String) becomes removeAlias. p() becomes isEngineRunning and o() becomes nextPositionId. k and a(WDHF_Connexion) become getConnection and declareConnection. a(ConnectionError) becomes setLastError, and b(boolean) becomes resetLastError.

I'm giving up overloading on purpose. I could keep overloaded names like declare(...), but the collisions are exactly what hurt now. A field t next to a method t() was confusing too.

A few points need care. getFile still falls back to the queries map when no file matches. Renaming it must not narrow it to files only, because OwnedFieldRef and QualifiedFieldRef call getFile first and then getQuery, and WDHF_Manager resolves names through getFile alone. removeAlias really removes the entry while returning it. ConditionBuilder.copier relies on that: it drops the old name and reports an error before duplicating. So the name has to say "remove", not "get". resetLastError keeps its boolean argument and only clears when it is true. The internal call in the description-file loader that registers parsed files must switch to declareFile.

Callers also have to move over. In ConditionBuilder that means the saved-position code, copier, the error recording, child release and getHandle. WDHF_Manager needs the file lookup, write-all, the error check, the SQL query execution and query cancellation. OwnedFieldRef and QualifiedFieldRef need their lookupOwner. ContextCloser probably calls a() and will need close(). Anything that reads t from outside needs openContexts. Other unshown users of these methods probably exist and still need a look, since the compiler will flag any that are missed. Calls to overloads like a(QueryCursor) would fail at every call site, since no method named a remains.

Because this is a pure rename, the tests should check that behaviour is unchanged. current() should return the same instance on repeated calls, and after close() the next call should build a fresh one and openContexts should no longer hold the old one. getFile should find a query when no file has that name. removeAlias should return the file and then leave no entry. nextPositionId should increase by one on each call. resetLastError(false) should leave a recorded error in place, and resetLastError(true) should clear it.